The geozones screen still uses the old tracking helper, and its network calls go through a queue method with an unclear one-letter name, `a(...)`. The sibling screens are moving to the shared analytics tracker and the standard Volley API. The geozones fragment should do the same, so navigation logging and request dispatch behave the same way across the app and the code reads clearly.

In GeozonesFragment, tapping a geozone logs the navigation through `NavigationLogger.getInstance(getActivity()).logGeozoneNavigation(...)` inside a try/catch that swallows every failure, then calls `selectGeozone` with the zone's id. Both the GET that loads geozones and the request that sends the selection are queued with `getRequestQueue().a(jsonObjectRequest)`, a name that is unclear and matches no documented RequestQueue method. I'm switching the import to `com.symerix.utils.analytics.AnalyticsTracker` and calling its `logGeozoneNavigation`, which matches how SectionsFragment and CategoriesFragment now call that tracker. I'm also replacing `.a(...)` with `.add(...)`, the standard Volley call that CategoriesFragment now uses as well.

The try/catch stays in place, so a logging failure still never blocks the selection, and the request URLs, headers and listeners stay the same. I still need to check that AnalyticsTracker exposes `logGeozoneNavigation` with a parameter type that accepts the geozone object, since the sections and categories screens call differently named methods. I also want to confirm that no other file still imports the old tracking package. A test should check that selecting a geozone still sends the select request when tracking throws, and that both requests actually reach the queue.